HQL queries cannot call the database function `apply_day_boundary` because the custom PostgreSQL dialect does not register it. Queries that need to shift timestamps by the configured day boundary must be able to use it directly in HQL, the same way they already use `date_trunc` and `date_add`.

The dialect's constructor registers a set of database functions so HQL can call them. Examples are `has_valid_invoice`, `date_trunc` and `date_add`, each a `StandardSQLFunction` with a declared return type. `apply_day_boundary` is probably a stored function in the schema, but Hibernate does not know about it. So an HQL query that calls it probably fails when the query is translated, and its return type cannot be resolved. I'll register it as a `StandardSQLFunction` returning `Hibernate.TIMESTAMP`, the same way as `date_trunc` and `date_add`. A `SQLFunctionTemplate` like the inventory functions use would fix the argument count, and I have no reason to fix it here. Whatever arguments the HQL passes go straight through to SQL.

I still need to check that the function actually exists in the PostgreSQL schema and that its arguments match what callers will pass. A test should run an HQL query that calls `apply_day_boundary` on a timestamp. It should confirm that the query translates and that the result comes back as a timestamp.